Several branches of the `invoke` switch in `UiCallbackLambda` use local names that mislead. The `IntSize` handed to the state setter is called `offset`. The prepared statement that receives the habit name is called `editableQuery`. A plain `HabitDatabase` is called `habitDatabaseImpl`, and the habit list and the seconds value carry generic names. Readers have to work out what each value really is before they can trust the comments beside them. The locals should say what they hold, and every branch should behave exactly as it does now. This matches the naming cleanup under way in the neighbouring query and picker classes.

`UiCallbackLambda.invoke` is one switch over a kind. Each case casts `argument` and `target` to whatever that kind needs. Case 0 builds a single `LazyListItemSpec` interval over `DashboardScreenState.habits`, but the list is stored as `list`. Case 1 takes a `Float` named `floatValue`, truncates it to an int number of seconds, and formats it through `s2.DateTimeUtils.formatDuration` at `DurationPrecision.DAYS`; it goes through a one-use local, `durationUnit`. Case 2 casts `target` to `HabitDatabase` but calls it `habitDatabaseImpl`. Case 6 names the incoming `LocalDateValue` `comparableDate`. Case 7 calls an `IntSize` `offset`. The default case calls an `L1.SqlPreparedStatement` `editableQuery`.

None of this is a logic bug. The problem is that the names contradict the types and the comments next to them. A reader who sees `offset` pushed into a `SnapshotMutableStateImpl` can reasonably suspect a position/size mix-up that isn't there. `editableQuery` suggests the query object, when it is really the statement the query binds into. Because this class packs many unrelated callbacks into one method, misleading names cost more here than in a normal function. I plan to rename each local to its role: `habits`, `seconds`, `habitDatabase`, `date`, `newSize`, `statement`. I will also pass `w3.DurationPrecision.DAYS` directly into `formatDuration` instead of holding it in a throwaway variable.

I could go further and split the switch into separate named classes per kind, which is what the structure seems to ask for. I'm not doing that now. The kind numbers are wired into callers across the project (for example, `NavHostLambda(0)` and `NavHostLambda(11)` are chosen by kind, and `HabitCountByNameQuery` pairs with `CursorResultMapper(..., 6)`). Restructuring would touch far more code and risk changing dispatch. A rename-only pass keeps every branch byte-for-byte equivalent in behavior, and it fits the parallel renames in `CardContentLambda`, `DatePickerAction`, `HabitCountByNameQuery` (its `rowMapper` parameter) and `HabitEventRecordQuery`.

The edge cases I must keep intact are the ones the comments describe. In case 1, the `(int)` cast still truncates toward zero, so 2.9 becomes 2 seconds. In case 6, the result is false only when `compareTo(...) > 0`; equal dates still give true. Case 7 still wraps `packedValue` in a fresh `IntSize`. The default case still binds `name` at parameter index 0. Case 2 still throws with the query text if the count is null. Each `checkNotNullParameter` call must keep its original message string ("it", "$this$LazyColumn", "$this$executeQuery"), because those strings, not the local names, appear in failures.

Nothing outside this method refers to these locals, so no callers need to change. I'll still read through the other cases in the method to be sure I'm not shadowing any variable, such as `result` or `unit`, that is declared higher up in the switch.

A test should pin behavior, not names. Case 1 with 2.9f should match formatting a 2-second duration at DAYS precision. Case 6 should return true for an equal date and false for a later one. Case 7 should leave the state holding an `IntSize` with the same packed value. The default case should bind the query's name at index 0 on a fake statement. Case 0 should add exactly one interval whose size equals the habit count. These tests should pass unchanged before and after the rename.